The header and inline comments on PageSelectionHandler say kind 0 maps a drag position to a page. It actually handles the A–Z bar and picks a letter. Now that the reader also has page dialogs for jumping to a page and filing under a page, the wording misleads anyone working in this area. The comments should describe what each kind really does.

Kind 0 takes the drag position as a Duration and sets repository to TRUE. It reads the y coordinate from the low 32 bits of packedValue, divides by step and clamps the result with coerceIn to between 0 and list.size() - 1. It then stores the index in counter.value before callback runs. Here step is the height of one letter on the A–Z bar, so the index selects a letter, not a page. I could rename the class or its fields, but other code probably refers to them by name, and the behaviour is correct. So I only reword the comments. The kind 0 comments should say letter instead of page. For kind 1, "runs an animation frame" is more exact than "starts an animation", though I should check that wording against its branch. I also need the kotlin.Unit import, probably for the Unit return value.

The worked example still holds: with step 100, a y of 250 gives index 2, and a y past the last letter clamps to size - 1. An empty list still makes list.get throw, and the comment keeps that warning. A test should pin down three things: the index for a given y and step, the clamping at both ends, and that counter is updated before callback is invoked.